The radio screen's click handling is hard to read because of its variable names. The listener's constructor takes a bare `i` for the station code. Inside each station case, the locals are numbered copies like `uri2`, `uri3`, `newMediaSource2` and `newMediaSource3`. "Media source" is also the wrong word for a `MediaItem`. Anyone comparing the three stations has to mentally strip those suffixes before seeing that the cases differ only in URL and listener setup. I want the names to describe what the values are, with no change at all to playback behaviour.

Right now `RadioClickListener` stores a station code passed in as `i`. On click it switches on that code, and each of the three cases runs the same steps. It parses a URI, wraps it with `MediaItem.fromUri`, hands it to the activity's shared ExoPlayer via `setMediaItem`, then calls `prepare()` and `play()`. The default case also adds a `PlayerListener` after `play()`, and it points at playlist.m3u8 rather than chunklist.m3u8. Those real differences are buried under names that vary only by a trailing digit. Because each case is its own braced block, the same names `uri` and `mediaItem` can be declared in all three without clashing.

I also considered collapsing the three cases into a shared helper that takes a URI. The code's own comments invite that: they say a settings change in one case has to be repeated in the others. I'm holding back because I want this step to be purely a rename. Merging the cases would also mean deciding how to handle the default case's extra listener, and that is a behavioural question worth its own change. Renaming first keeps the comments accurate as they stand and makes any later extraction easier to review. I'm renaming the constructor parameter to `station` to match the field it assigns.

The same cleanup is worth doing in `RadioActivity`, where the listeners are wired up. `linearLayout`, `linearLayout2` and `linearLayout3` become tile names per station, and `basePlayer` in `onResume` becomes `exoPlayer`. The null checks, the station codes 0, 1 and 2, and the seek-before-play order stay exactly as they are. No test should change outcome. If a test exists for this listener, it should still confirm that each code loads the expected URL and that only the default case registers a `PlayerListener`.